The use case that supplies the enabled data bundles is wired wrongly. It waits for a selected device, but bundles depend on the user's country, so the list follows the wrong signal and stays empty until a device is picked. Its first emission is a default bundle key rather than a loading state. Its base class receives an account repository where the error-handling dependency belongs. It is also loosely typed and borrows a transform helper from unrelated camera code. Bundles should load once a country code is known, with a loading state first and errors handled normally.

Right now `GetEnabledDataBundles` overrides `execute(Object)`, casts the parameter to `Unit` and checks it for null. It then filters nulls out of `deviceRepository.observeSelectedDevice()` and feeds the result to `CameraPreconditions.transformLatest`, along with a flat-map-latest transform built from `this`. Several things are off. The trigger is the selected device, when the bundle list is really driven by country. `emit` pushes `DataBundleKeys.DEFAULT.value` as the opening value, which a collector cannot tell apart from real data. The constructor hands an `AccountRepository2` to the `FlowUseCase` super constructor, in the slot where the base class probably expects its throwable transformer. And the class extends a raw `FlowUseCase`, so callers lose all type information.

My plan is to make the class `FlowUseCase<Unit, List<DataBundle>>` and override the typed `createFlow(Unit)` in place of `execute`. The constructor will take a `ThrowableTransformer` and pass it to super, keeping the trailing null argument as it is. `emit` will push `UiState.Loading.INSTANCE` and keep the same suspension check, now through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The source flow becomes `deviceRepository.getCountryCodeState()`, with nulls filtered through the standard `FlowKt.filterNotNull`. It is then passed to `FlowKt.transformLatest`, with a small transform that takes only `dataBundleRepository` and maps each country code to that country's bundles.

I could have kept the existing nested transform class and pointed it at the new source. Its name is unclear, though, and it captures the whole use case instance when it only needs the bundle repository. A dedicated transform with one dependency is easier to read and to test. Likewise, `CameraPreconditions.transformLatest` seems to be just a wrapper around the coroutines operator, so calling `FlowKt` directly removes an odd dependency on camera code.

The edge cases sit mostly in the flow semantics. While the country code is null, nothing beyond the loading state should be emitted. When the country changes, `transformLatest` has to cancel the previous bundle request, so stale bundles never land after fresh ones. The parameter is now typed `Unit`, so the old cast-failure path goes away, but the null check on `param` stays.

Other code has to follow. Whatever constructs this use case, probably a DI module, must supply a `ThrowableTransformer` in place of the account repository. Any caller of `execute` needs a look to confirm the base class routes through `createFlow`. Collectors that treated the default key as the initial value must now handle `UiState.Loading`. Tests should pin down four things: loading is emitted first; no bundle request happens while the country code is null; a country code triggers exactly one repository call for that code; and switching countries drops the earlier in-flight result.